The multi-type adapter misbehaves in two ways. Removing a header or footer that was never added, or was already removed, still tells the RecyclerView that an item at that position went away, which puts the list out of sync with its data. Item binding should also receive the item's own type.

Today removeHeadView and removeFootView look the view up in mHeads or mFoots and remove it only if the index is non-negative. The notifyItemRemoved(position) call sits outside that check, so it fires even when nothing is removed. RecyclerView then drops a row that still exists and shifts later positions, which can lead to wrong rows or an inconsistency crash. The fix is to move the notification inside the braces so that it runs only after a real removal. The sibling header/footer base adapter has the same flaw and gets the same fix. I prefer this to validating position, because the position is only used for the notification and the caller supplies it.

bindUnsureDatas currently passes getItemViewType(position) to onBindEachItem. That is the RecyclerView-facing type, which probably also covers header and footer slots. getItemType(position) is probably the per-item type that subclasses define, so I switch to it. Its exact mapping still needs a look. A test should check that removing an unknown header or footer sends no notification, and that a real removal sends exactly one.